Two things in the certificate-handling web view client behave wrongly. When the bypass option is on, an SSL error proceeds without the trusted-certificate and earlier-error checks that pinning mode applies. Both modes should apply those checks. Also, a new page load should start its timeout tracking fresh.

In onReceivedSslError, with sslCheckEnabled, the condition is written as certBypass || certPinning && !sslErrorOccurred && isCertificateTrusted(...). Because && binds tighter than ||, a true certBypass alone is enough to reach handler.proceed(). The sslErrorOccurred and PinningCertsManager checks only guard the certPinning branch. The intent is for either flag to enable the path while the two checks always apply, so I'll wrap certBypass || certPinning in parentheses. Inverting or splitting the logic isn't needed. With neither flag set, the result is still false, as before. A test should confirm that with certBypass true and an untrusted certificate, or with sslErrorOccurred set, the handler does not proceed. With a trusted certificate and no earlier error, it should proceed.

Separately, timeoutCount is never reset before the timeout runnable is scheduled after loadUrl. A reused client probably carries the count over from an earlier load, so it may give up too early. Resetting it to zero right before the runnable is created fixes that. A test should load twice and check the second load gets the full timeout window.